The permission-refusal tips helper, used by the album, photo, wish and chat screens, has a misleading class name and method names that suggest it is a text-view widget. Its calls read as read(), cancel() and setDefaultImpl(), so no one can tell what a denial handler actually records or shows. It should be renamed so callers plainly say "mark storage denied, show the storage tip", with no change in behaviour.

In UserAlbumPreviewActivity's denial handling, the class AppCompatAutoCompleteTextView is used as a facade over PermissionTipHelper. Its methods are read() to record a storage refusal and setDefaultImpl() for camera. cancelAll() and cancel() return the storage and camera tip strings, and an overloaded cancel(Context, String) shows the tip dialog. The overload alone makes cancel(this, cancel()) hard to read. The logic is not the problem, only the names. So I rename the class and each method after the PermissionTipHelper method it forwards to: canRequestStorage/Camera/Microphone, markStorageDenied/CameraDenied/MicrophoneDenied, storageTip/cameraTip/microphoneTip, and showTipDialog. Renaming to match the helper is better than inlining calls to PermissionTipHelper, because the class's own doc says it exists as the name the album, photo and wish code use. Keeping it also keeps these edits a pure rename.

Every caller has to move in step, including BaseAlbumPreviewActivity, PhotoActionChooseDialog and IMChatRoomActivity, plus the imports. Any other users of the old name probably exist and need a search. The branches must stay exactly as they are. When CAMERA is absent from perms, only a WRITE_EXTERNAL_STORAGE refusal is handled. When CAMERA is present, camera is marked, storage is marked too if it is also denied, and then the camera tip is shown. A test should pin that mapping: which denials are recorded and which tip string reaches the dialog for each combination.